When the contact-us screen is closed while the contact details are still loading, the request keeps running. Its success or error callback then fires against a destroyed activity, touching the swipe-refresh view and binding after the screen is gone. That risks leaks and crashes. Any in-flight contact request should be dropped when the screen is destroyed, so nothing runs against a dead activity.

Right now `callAPI()` sets the swipe-refresh indicator on, subscribes to `contactUsViewModel.getContact()` on the io scheduler, observes on the main thread, and ignores the returned Disposable. Neither callback checks whether the activity is still alive. Both reach into `binding.contactUsSrl`, and the success path does more work with the response. Since nothing holds the subscription, the lambdas keep a reference to the activity until the network call ends. If the user backs out or the activity is recreated, the callbacks still run on a destroyed screen.

I'll keep a `CompositeDisposable` field, add the subscription to it in `callAPI()`, and clear it in `onDestroy()` before calling super. A composite rather than one Disposable field suits pull-to-refresh, since `callAPI()` can run more than once and every call should be covered. I use `clear()` instead of `dispose()` so the container stays usable. Clearing disposes every request still in flight. Any that already finished are simply removed. A test should check that after the activity is destroyed with a pending request, emitting a result or error touches neither the binding nor the refresh layout.